The app utilities class references image-loading helpers through unclear short names and imports model and icon classes from packages where they no longer live, so it is hard to read and does not line up with the rest of the project. It should use the image library's real option and cache-strategy types and the current package locations. Callers also need a simple way to start the media monitoring service that honours the usual restart delay.

Today loadAppIcon fetches the package's icon from the PackageManager, then builds an options object through opaque calls (c3.f_2 with c(), T(loadIcon), and f(m2.j_2.a)) before returning the icon. Those names say nothing. From how the adapters use the same chain, they map to Glide's RequestOptions with centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), so I'm writing them that way and keeping the call order, the cast and the returned value the same. The built options object is not used for anything afterward, which still needs a separate look. The imports from model and icons need to point to app.model and app.resources.DefaultIcons, which matches what AppSelectionAdapter already imports and what ImageViewerActivity is switched to as well. Those adapters and ImageViewerActivity get the same Glide renaming, so the codebase stays consistent.

For startup I'm adding a small init(Context) that calls restartMonitoringService(context, false). Passing false keeps the usual restart throttle rather than forcing an immediate restart, so a caller that runs often cannot restart the service repeatedly. A test should check that init goes through the throttled path. It should also check that loadAppIcon still returns the package icon, and falls back to the launcher icon when the package is missing.